Renaming a car from the My Car screen goes through the wrong vehicle for some account types. For accounts that combine vehicles, the rename targets the combined vehicle's ID when it should target the anytime vehicle. Renames should hit the right device consistently across account types.

CarIdUpdater is a Function1 that switches on a case value and calls renameDevice on getMyCarViewModel() with a vehicle ID and the new name. In case 1 it reads the public anytimeVehicle field of UserWithAnytimeVehicle. In the default case it reads the vehicle field of UserWithCombinedVehicle, so a combined account renames whatever that field holds, not its anytime vehicle. The fix in the default case is to take the ID from the anytime vehicle, as case 1 already does.

For consistency I am moving both cases to a getAnytimeVehicle() accessor instead of reading fields directly. That probably means the account classes now expose the vehicle through a getter, and UserWithCombinedVehicle has to gain one if it lacks it; I still need to check those classes and any other callers of the old fields. Case 0 I leave alone. A test should rename a combined account and check that renameDevice gets the anytime vehicle's ID, and that the anytime-only path still passes the same ID.